The login screen and the preferences migration helper carry throwaway locals and boxed wrappers that add nothing, and the migration helper opens "DataFile" with a bare 0 mode. I want that tidied so the code reads plainly, with identical behaviour for logged-in users and the migration.

In LoginActivity, onCreate stores getApplicationContext() in a local ctx only to pass it to the AppPreferences constructor. verificaEMigraDados likewise keeps a ctx local only to call getSharedPreferences("DataFile", Context.MODE_PRIVATE). Inlining getApplicationContext() in both places removes the noise. The order must not move: the comment says appPreferences is created only after the migration, so the reads that follow see migrated values. The Logado == 1 guard and the rule that "DataFile" is deleted only when the migration returns true stay as they are. Since MODE_PRIVATE is 0, the same file is opened in the same mode.

In Utils.migrateToAppPreferences, the mode becomes Context.MODE_PRIVATE instead of 0, which is the same value written by name. The Boolean and Float branches box a value and then unbox it again, so passing Boolean.parseBoolean and Float.parseFloat directly gives the same primitives. I leave the Integer branch alone because of its case-insensitive key handling. Since the behaviour should be the same, a test should confirm that a stored Logado of 1 with boolean and float entries still migrates, that "DataFile" is cleared, and that a failed migration keeps it.